Across the UI classes, the field that holds the AndEngine VertexBufferObjectManager is named `mV`. The name is cryptic. Anyone reading a constructor call such as `new Sprite(..., mV)` has to scroll back to the field declaration to learn what it is. Every Entity and Tab that keeps this manager should use one descriptive field name in place of `mV`, so the code is easier to read and search. Behaviour must not change. This is a naming cleanup only, and it should be applied the same way everywhere the field appears.

In NegotiationsTabDrivers the constructor stores the incoming VertexBufferObjectManager parameter `v` in a private field `mV`. That field is then passed to every AndEngine object the class builds. These include the header LabelButtons in `init()` (the season/seat title, "Ability", "Age", "Action") and the `Text` that appears when `mNew` is non-empty. The inner row class uses it too: the name LabelButton, flag, team-name CenteredTexts, morale Sprite, ability and age buttons, action button, coins Sprite and Text, relationships Sprite and FlashingSprite. The code works, but `mV` tells a reader nothing.

Other classes use the same convention. DriverOverview, FinanceTab and DriverRelationships each keep a `mV` field filled from `getVertexBufferObjectManager()`. I want one name across all of them, so I'm choosing `mVertexManager`. It states the type's purpose without repeating the full class name. I'm renaming the field rather than adding a getter or a shared base-class field. A base-class field would change the class hierarchy: these classes extend Entity or Tab, and some inner classes reach the outer field directly. That is more than a naming cleanup should touch.

The inner row class in this file reads `mV` through the enclosing instance, so every use inside it has to change as well. Otherwise the class stops compiling. The same applies to FinanceTab's inner `CoinBox`. The constructor parameter here stays `v`, and only the assignment target changes. I also need to watch for shadowing. If any inner class or anonymous subclass, such as the `LabelButton` overrides with `onUp`, declared its own `mV` or `mVertexManager`, the rename could silently rebind. Nothing I touch in this file does that, but I'll grep the other files before I finish. I'll also check for reflection or string references to `mV`, which are unlikely in Android UI code.

The file has some oddities I'll leave alone, such as the `mGM = mGM ;` self-assignment in `init()`. Fixing them would mix concerns into a pure rename. Every call site keeps its argument order and the same object. Only the identifier changes, so rendering, touch handling and layout values like the `mNew.size() * 110 + 150` offset stay as they are.

The rename also has to reach the other files that still declare `mV`. DriverOverview, FinanceTab and DriverRelationships are already on my list. I'll search the project for `mV` as a whole word to find the rest. A global search-and-replace must respect word boundaries, or it will damage names like `mVisible` or the `mVertexManager` I'm introducing.

There is no behaviour to test. The real check is that the project compiles, since any missed reference fails the build. After that, I'll open the negotiations tab on a quick screen pass and confirm it renders and responds as before: the headers, the driver rows with flag, team-name shadow and morale icon, the salary coins text, and the flashing action overlay. A search for leftover `mV` declarations should return nothing.